The statistics screen in PlaceholderFragment3 is hard to read and maintain. Its local names do not match what they hold: the total number of cigarettes is called `year`, the years label is `yeartext2`, the money figure is `price3`/`prise`, and the pack label is `packs1`. The method also reads the quit time from `widget_time_` into a Date and a Calendar that nothing in the method uses, along with their imports. I want the names to describe the values and the dead reads gone. Every figure shown on this screen must stay exactly as it is now.

Right now `onCreateView` in PlaceholderFragment3 reads the `widget_pref` preferences, parses the smoking inputs, and builds a set of formatted strings for the text views. Partway through, it builds a `Date` from `sp.getLong("widget_time_",0)` and loads it into a `Calendar` called `t1`. As far as I can tell, nothing in this fragment reads `thatDay` or `t1` after that, because every figure here is based on years smoked rather than time since quitting. That dead read is also the only reason `java.util.Calendar` and `java.util.Date` are imported. I'll confirm nothing else in the class uses them before I drop the reads and the imports.

The naming causes most of the confusion. `year` is actually `years1*365d*smoke1`, the lifetime count of cigarettes, and the later weight, length, time, `weight2` and `packs` formulas are written in terms of it. Reading `(year*0.9)/1000d` as a weight makes no sense until you learn that `year` means cigarettes. So I'm renaming it to `cigarettes`, the money value to `moneySpent`, and the display strings to `yearstext`, `cigarettestext`, `packstext`, `pricetext` and `indextext`. That way each string name matches the value it formats. The `setText` calls for textView0 to textView3 and textView9 need the new names too. The sibling fragment that shows time since quitting is getting the same treatment in parallel: `days`, which really holds hours, becomes `hours`, and `life` becomes `days`. I want the two files to use the same vocabulary.

I considered going further and pulling the arithmetic out into a separate calculator, which the long chain of derived values rather invites. I'm holding back on that. The goal here is readability without any change in behaviour, and a pure rename is easy to check by reading. Moving the maths would put the risk of a changed result into a change that is supposed to have none. The formulas, constants and format resource IDs all stay as they are. That includes `R.string.title3`, `nosmoke`, `packs`, `econ3`, `kg`, `meter`, `time`, `title3_2_2`, `index` and `floor`, and `height` is still `length/3`. The explanatory comments stay with the lines they describe, so I'm not rewriting them.

Edge cases: the renames don't touch any expression, so integer versus double evaluation is unchanged. The index is still computed as `(smoke1*years1)/20d`, and `weight2` still divides by `weight1*0.9d`. Dropping the `widget_time_` read has one possible observable effect. SharedPreferences throws if a key holds a value of a different type, so a badly typed entry could previously throw at that read, inside the `try`. Once the read is gone, that path no longer exists here. I think that's acceptable for a value this screen never used.

The remaining parts of the method look like they stay the same. Those are the null checks on `widget_price_`, `widget_number_` and `widget_currency_`, the Roboto_Thin typeface, the appending of `currency` to the money text, and the views that only receive a font. A compile pass will catch any reference I miss, because the old names simply won't exist anymore.

A test should pin down the rendered strings for a known input, so the rename is shown to have no effect. With 10 years at 20 a day, 20 per pack and price 100, the expected values are 73000 cigarettes, 3650 packs, 365000 spent, 65.7 kg, a length of 5110, a height of about 1703.3, a time of about 202.8, and an index of 10. Each should go through the same format resource as before, and the currency should be appended only to the money line.